Every screen that talks to the backend, including points, sign-in, registration, password reset, orders, store lists and feedback, hard-codes the full server address in its own request call. Some screens even point at a different host from the rest. Moving to another server or environment means editing dozens of strings by hand. All requests should build their URLs from one shared, configurable server root.

Right now JiFenActivity posts to three literal URLs: queryUser when the user is logged in, querymall, and Sign. Each of them repeats the same scheme, host and "convenience/" context path in front of the endpoint. The same pattern runs through LoginActivity, RegisterActivity, ForgetPasswordActivity, KuijieActivity, MyOrderActivity and the rest. A few classes, DialogAct, FankuiAct and BianLiDianActivity, use a different host from the others. That is probably an inconsistency and not a deliberate split, but I want to confirm it before I fold them into the same root.

I'm putting a single MyApplication.BASE_URL constant next to the other app-wide state the activities already read, such as uib and getLoginState, and I'm concatenating the endpoint path onto it. I'm not adding a request helper, because that would mean touching every handler. The constant has to include the context path and end in a slash, since every call site appends a relative path like "phoneUsers/Sign" with no leading slash. Endpoint paths, parameters and handlers stay exactly as they are. Only the prefix moves. A test, or at least a search of the project, should confirm that no literal server address is left behind. For each endpoint, BASE_URL plus the path should give the URL the screens used before, and the screens that used the other host should now resolve to the same base.